Every screen gets the shared server API client through a static accessor on YodooApi named as if it opens a download page. The name misleads anyone reading UserInfoActivity and the other callers. The accessor should be named for what it does, with no change in behaviour.

In UserInfoActivity, the user lookup calls YodooApi.openDownloadPage(this).queryUserInfo(...). It passes the numeric id, or easemobId when that id is empty. Nothing about that call concerns a download page. The method name is simply wrong for an accessor that hands back the API object, so I am renaming it to getInstance(context). That matches the getInstance convention already used by AppSession and YodooApplication. I prefer a rename to keeping openDownloadPage as an alias, because an alias keeps the confusing name alive for new code. The id-or-easemobId choice and the dialog setup stay exactly as they are.

The accessor itself in YodooApi probably needs renaming in the same step. Every caller then has to switch, or the build breaks: UserManager, LoginActivity, WebActivity, ChatMessageForwarder, NoticeActivity and the rest. That includes the odd spaced form in LoggedInWebFragment. A test should mainly pin down that the project compiles and that no reference to openDownloadPage remains. The calls, their arguments and their callbacks should stay as they were.